When saving a note fails partway through, for example because adding the record or reading records back throws, the notes record store and its enumeration are left open. Later saves and the rest of the app can then misbehave. Both resources should be released whether the save succeeds or fails.

Right now the save handler opens the "notes" record store, adds the note's bytes, clears the list, enumerates every record into it, then calls e.destroy() and store.closeRecordStore() at the end. If addRecord, enumerateRecords or nextRecord throws a RecordStoreException, control jumps straight to the catch, which only appends an error line to the list. The enumeration is never destroyed and the store is never closed. Because record stores count their opens, the leak probably builds up with each failed save.

I'll wrap the work in nested try/finally blocks. The outer one closes the store as soon as it has opened successfully. The inner one destroys the enumeration once it exists. I'm using nested blocks instead of one shared finally so there's no need for null checks on an enumeration that may never have been created. The existing catch keeps reporting errors the same way. One edge case remains: if closeRecordStore itself throws, that exception reaches the same catch, which is fine. A test should make addRecord or nextRecord fail and then check that the store was closed and the enumeration destroyed.